The preview sample data for order history no longer compiles. The order model's fields for the order date and the displayed total have been renamed, but the sample orders still build their copies with the old names. The previews need to build again using the current fields.

sampleHistoryGroups builds authorizedOrder and refundedOrder by calling copy on todayOrder. It passes totalAmount and, for the refunded order, orderDate. The order model now calls these displayTotal and orderDt, so those named arguments no longer resolve. I only need to rename the arguments in those two calls. The values stay the same: 7.89 and 25.0 for the totals and "May 10, 2025" for the date. Each displayTotal has to keep matching its authorizedAmt, because the row displays authorizedAmt. I also update the comment above so it names displayTotal instead of totalAmount.

This fits a wider rename of model fields across the project, such as patientNum, facilityName, fullName and dob. I should still check that todayOrder's own construction elsewhere in this file uses the new names. If it still uses the old ones, it would fail to compile in the same way. There is no behaviour to test beyond the previews compiling and rendering the same three orders as before.